The revenue repository, and the repository interfaces it belongs with, declare their streams with an unclear type name `h` from the rx package and log through an unclear helper, `a_2.a`. That makes the code hard to read and easy to misuse. The contracts should use the standard RxJava observable type and the project's usual debug logging, with no change in behaviour.

Today `getRevenueChart` logs "getRevenueChart cur: " plus the currency through `a_2.a`. It then returns `api.getRevenueChart(currency)` chained through `.b(new RevenueChartMapper(this))`. `getAreaRevenue` passes currency and period to `api.getRevenueDetails` and maps the result with `AreaRevenueMapper`. Both methods are typed as `h<PageResult<...>>`. Nothing about that name says it is a stream, so I want the signatures to say `Observable` and the log call to go through Timber's debug level. Java has no type aliases, so I can't keep `h` and add a readable alias beside it. The only real fix is to change the import and the declared types everywhere the type passes through.

This can't be done in one class. `RevenueRepository` has to change at the same time, or the overrides stop matching. The data source and API interfaces this repository calls into need the same change. So do `RevenueChartMapper`, which logs "getRevenueChart complete", and the other repositories that share the pattern. The `.b(...)` mapping calls stay as they are. I still need to check that they resolve on the new type, and that callers elsewhere compile against it. The mappers still read `chartMapper` and `cursorInfoMapper` from the repository when they run, so the timing of injection does not change. A test should check that both methods pass their arguments through unchanged and emit the mapped `PageResult`, and that the log message text stays the same.